In the app module, the `logger` provider refers to Timber's tree type through a nested-class import (`Tree`), so a reader can't tell at the use site that it is Timber's. Import `Timber` itself and write the type qualified, as other files are doing in this cleanup.

Today `AppModule` imports `timber.log.Timber.Tree` and declares `fun logger(module: DiagnosticsModule, tree: Tree): Logger`. A bare `Tree` in a DI module is vague, and importing a nested class directly is the style this cleanup is removing. The same pattern is being fixed elsewhere: the teaser listener drops its `OnPageChangeCallback` import and writes `ViewPager2.OnPageChangeCallback`, and the blog file loses imports it no longer uses. The plan here is to import `timber.log.Timber` and spell the parameter as `Timber.Tree`.

Behaviour does not change. The parameter type resolves to the same class, so the binding for `Logger` stays the same and the generated graph should not notice. The one thing to confirm is that no other code in this file uses a bare `Tree`, since that would stop compiling once the import goes. There is no runtime behaviour to test. A successful build of the DI graph is the check.